The layout helpers used by the API key "Copy" button have opaque one-letter names like SizeKt.i and SizeKt.m, so nobody can tell which is a square size and which is a horizontal gap. Make these calls read by their meaning, with the layout left exactly as it is.

In the copy button's content, the 15-unit icon size goes through SizeKt.i(X.n_2.a, 15). The 5-unit gap between icon and "Copy" label goes through SizeKt.m(5). Nothing in those names says that one sizes both dimensions and the other is a width-only spacer. The nearby comment about the gap of 5 has to do the explaining. The same letters show up in other composables in the project, such as TimerContent, StatusItemContent and DetailsToggleLabel. So I am renaming them across the board to size and width, with height, padding, border and background for the other helpers. That is better than adding comments at each call site. Renaming only here would leave the helper with two names.

Behaviour must not change. The arguments stay as they are: 15, 5, the White color and the 3504 flags. Only the names at the call sites change. The helper declarations need the matching rename, and I still need to check every remaining caller of i and m so that nothing still refers to the old names. A test should confirm that the icon still measures 15 and sits 5 from the label.